In the card package screen, switching quickly between series on the left, or loading more pages, can leave the right-side list showing cards from an earlier series or page. This happens when an older request answers after a newer one. Only the latest request's result should ever be displayed.

The right-side request builds its params from leftList.get(selectLeftPosi) and the current page, then posts through HttpCall. In successfull it clears the old entries when page is 1 and appends otherwise, with no check on whether this response still matches what the user is looking at. Responses can arrive in any order. A slow reply for a previously selected series, or for an older page, can therefore overwrite or get mixed into the current list.

I'll keep a counter field, rightCalls, and bump it every time a right-side request is made. Each callback captures its own number as a final local and returns early when that number is no longer the latest. That is cheaper than trying to cancel in-flight HttpCall requests, and it covers both a series change and a page change. It is also more robust than comparing seriesId, which would not catch a stale page within the same series.

One thing still needs a look: an ignored response returns before the rest of the callback runs. Whatever the callback would otherwise do, such as clearing or appending entries, is then left to the newer call to handle.

A test should fire two requests, deliver the first one's answer last, and check that only the second one's data is shown.